The DI factory classes extend the raw Lambda type while implementing a fully typed Function2, so the compiler raises raw-type warnings and the base type says nothing about what each factory produces. Each factory should declare its result type on Lambda, matching what its Function2 returns, so the bindings read clearly and compile cleanly.

CalrerelLoggedInConditionFactory extends raw Lambda and implements Function2<ComponentResolver, ParametersHolder, CalrerelLoggedInCondition>. The raw supertype is probably the source of the unchecked warnings. It also leaves Lambda's type parameter unrelated to the Function2 result. The fix is to parameterize Lambda with the same result type, CalrerelLoggedInCondition. This is the same pattern as the sibling factories: the tickets condition factory, RecipeBinding, CoordinatorProvider, DIFeatureResolverFactory, the EventPassModule FeatureFactory and the rest. IxvaRixBinding is an odd case, since its Function2 returns Object, so its Lambda argument has to be Object too and not IxvaRix.

Inside invoke, the local from Reflection.getOrCreateKotlinClass(LocalStorage.class) is declared KClass<?>. I'm relaxing it to plain KClass so that the diamond on new LazyProvider<>(…) can infer its argument without a wildcard capture getting in the way. I should check that this compiles against LazyProvider's constructor. Behaviour does not change: LocalStorage is still not resolved here, and params is still only null-checked. A test only needs to confirm that the factory still returns a CalrerelLoggedInCondition that wraps a LazyProvider, and that the module compiles without raw-type warnings.